The log-pull upload task does not finish cleanly in every outcome. When an upload fails, the task both reports failure and re-queues itself. When the zip step fails, nothing is reported. A successful upload never signals completion either. The queue can stall, or callers get the wrong result. Each run should end in exactly one outcome, and it should retry only while retries remain.

Right now the upload listener's onError calls fail(errmsg) and then retry() unconditionally. That means one failed attempt reports an error to the caller and starts the next queued task, and then also pushes itself back into the queue. The caller gets a failure for a task that is still pending, and retries never stop based on retryCount. The compression onError only logs and sends a umsAgentDebug event, so that task never finishes. The success path clears runningPath and deletes the zip but never calls success(). The "too frequent" check calls mCallBack.onDataFail directly and skips whatever fail() does to advance the queue.

My plan is to make every exit go through success() or fail(). The "too frequent" path uses fail(), compression failure calls fail(msg), and upload success calls success(). In onError I retry while retryCount > 0 and call fail(errmsg) only once retries are used up. I still need to check that retry() decrements retryCount, or this loops forever. I also need to check that runningPath and the "pull_log" timestamp are handled properly on retry and on fail. Tests should cover exactly one callback per task, the retry count being honored, and the queue advancing after a compression error.